The iSCSI session views lose hosts that log in while the client is busy. If a host logs in again after logging out, or a new host logs in with its own initiator, and the client only catches up after the switch's poll has recorded the session, the sessions, connections and connected-initiators windows can leave that host's row out. This holds whether the window is opened on the target, the cluster or the vSwitch. The remote discovery portals window also refreshes its rows every 5 s, and that refresh should not fail. Every logged-in host should appear with its session's ISID.

Today the statistics test logs one host, h9, into a fresh target and only checks that each of the three session windows shows at least one row when opened on the target. That misses the case that goes wrong. In `ISCSISessionsManager`, a create event is dropped whenever `alreadyExist` reports the element. If the remote initiator's creation is read first, it probably registers the session's stub already. The session is then known, but it is in no vSwitch's sessions table. The later create event is thrown away, so the session never reaches the target, the vSwitch or the initiator, and the windows lose that host.

I don't want to drop the duplicate check, because a real second create would then make a second node and a second event. Instead I'll look the node up with `getRefByStub` and return early only when it already sits in `getVswitch().getISCSISessionsTableNodes()`. Otherwise I go on and pass `knownNode == null` to `initializeSessionNode`. That flag is probably what decides whether a fresh node is built, so a known node gets linked rather than duplicated. For inbound sessions, the node also has to be added to its remote initiator's `getInitiatorSessions()` if it is not there yet. The connected-initiators view probably reads from that list.

The portals test has a related problem. The window refreshes the portals' fields every 5 s. The walk behind that refresh also returns the table's last-change scalar as its own row, with index "0". `retreiveIPPortFromIndex` cannot get an address or port from that, and probably fails. The configurator should skip that row. In the test I'll call `refreshRemoteDiscoveryPortalsTable` on a list holding only the vSwitch before the discover step, so the refresh path actually runs.

For the test, I'll split the login table out of `targetWithSession` into two helpers. `hostLogsIn` takes the target name, a session number and a host name. `node` finds the target's SCSI device index from `srIscsiTgtName`. The login lines use `#` for the session number, which also fills in the TSIH, the last digit of the ISID, the remote port and the port identifier. That only works for single-digit session numbers, which is all I need: sessions 1, 2 and 3. `targetWithSession` keeps h9 on session 1, so nothing else that uses it changes.

The scenario runs as follows. h7 logs in on session 3, and I wait for two sessions on the target. Then I clear `iscsiCxnCid` and `iscsiSsnDirection` for that session to log it out, and wait for one session. Next, inside `EventQueue.invokeAndWait`, h7 logs in again on session 3 and h8 logs in on session 2. The event thread then sleeps 8000 ms, so the switch's poll records both sessions before the client can read them. That gives the ordering where the initiator's creation arrives first.

The assertion has to pin down rows, not just a non-empty table. For each of the three actions, I'll open the window on the target, the cluster and the vSwitch. In each window the table text must contain both "iqn.1991-05.com.host:h8|023d00000002|" and "iqn.1991-05.com.host:h7|023d00000003|". That checks the host's row together with its session's ISID. I also need to import `VSwitchNode` for the portal refresh call.